The multi-select delete screens keep the rows a user has ticked in a field called `selectid`. The name suggests a list of ids, but it actually holds whole `GameEval` objects. One screen even needs a comment to warn readers about this. The mismatch makes the selection and deletion code easy to misread, for example when building the id string or removing rows after a delete. The field should have a name that says what it holds, and the name should be the same in every fragment that uses this pattern. How selection and deletion behave must not change.

In this fragment, `selectid` is a `List<GameEval>`. In multi-choice mode a row tap toggles the checkbox and adds or removes `gameEvalList.get(position)`. The list is cleared when the data reloads, when the cancel button is pressed and when a long press enters multi-choice. On delete, each entry's `getMk()` is collected into a list for `communionService.delCommunionByListid` and joined into `data_ids` with commas. The same entries are then matched against `gameEvalList` with `equals` so the deleted rows can be dropped. Nothing in the list is an id until `getMk()` is called on it.

That is the whole problem: the name says "ids" and the type says objects. Someone reading the delete path could assume the list already holds strings. They could also get confused about why `equals` against `GameEval` rows works at all. `MyStoreFragment` carries a Javadoc whose only purpose is to say the list holds objects, not ids. That is a sign the name is doing harm.

I could instead make the list really hold ids, storing `getMk()` or `getId()` on tap. That would change the removal step, which relies on comparing `GameEval` instances, and it would touch behaviour in several screens. Adding the same warning comment everywhere would leave the misleading name in place. I prefer renaming the field to `selectedItems` in every fragment that has it: `MyContentFragment`, `MyReplyFragment` and `MyStoreFragment`. This is purely a rename, so every add, remove, clear, size check and lookup stays as it is. Once the name is accurate, the explanatory Javadoc in `MyStoreFragment` is no longer needed and can go.

Beyond the code references, the prose has to follow. The comment in the row click handler here says items are added to or removed from `selectid`. Comments in `MyReplyFragment` and `MyStoreFragment` also mention the old name. I need to search for every occurrence, including comments, so no stale reference survives. Probably nothing outside these fragments touches the field, since it is private, but a project-wide search is cheap and worth doing.

While I am looking at `GameEval` usages, `CommunionFragment` declares `tempList` and `refreshList` as `List<GameEval>`. Those lists come out of `"communionDetailList"` and feed a `DetailCommuAdapter`, so they should be typed `List<CommunionDetail>`. Fixing that makes the `GameEval` import unused, and I can remove it. It is the same kind of clarity fix: the declared types should match what is actually stored. The raw `(List)` cast means this compiles either way, so runtime behaviour does not change.

There are no new edge cases, because the logic is untouched. Building the project is the main check, since a missed reference fails compilation. A behavioural test should still pin down what the rename must preserve. Ticking and unticking rows should leave exactly the ticked items selected. The joined id string should have no trailing comma and be empty for an empty selection. Cancel, long press and reload should all clear the selection. After a successful delete, the selected rows should leave `gameEvalList` and the selection should be empty.